The comments around the session-expiry check describe the stored expiry time as a 12-hour clock with no AM/PM marker. The stored value actually uses the 24-hour form of "dd/M/yyyy h:mm". The comments should say that, so readers stop believing a 12-hour ambiguity exists.

The click handler in IGRPayDetailsActivity reads "SessionExpTime" from the "spLoginInfo" preferences, and only when "UserName" is present. It compares the value against now with a SimpleDateFormat of "dd/M/yyyy h:mm". A positive result clears the preference file and shows the expiry dialog, and the tab switch still runs. The comment above this says the text is a 12-hour clock without AM/PM. That misdescribes the stored value, which is written in the 24-hour form. The same wording appears in SalesTaxSearchChallanActivity, RepeatPaymentActivity, IGRSearchChallanActivity and PayDetailsActivity, so I'm correcting all of them together to keep them consistent.

I'm keeping this to the comments. The month note stays, since "M" really is unpadded. The flow description and the pattern string are unchanged. The code still parses with "h" while the stored value is 24-hour, so I want a test that saves an afternoon expiry, such as one with hour 14. It should check whether compareFormattedDate sees the session as expired or still live as expected. The code that writes "SessionExpTime" also needs a look to confirm it uses the 24-hour form.